The student online test screen, and the student tests fragment that hosts its tabs, are full of explicit casts on every findViewById result: buttons, text views, edit texts, web views, the blanks table, the tab layout and the view pager. These casts are redundant now that view lookups return the requested type, and the IDE flags each one. They make the view setup code noisier than it needs to be. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away. The screens must behave exactly as they do today.

Right now every view lookup in StudentOnlineTestActivity is written in the old style: the result of findViewById is cast explicitly, as in (Button) for the option buttons in btn and tfbtn, (TextView) for tvNum and the column index labels, (EditText) for the blank cells, (WebView) for colA and colB, and (TableLayout) for the blanks container. The same pattern appears in the ViewHolder for sno_tv and gans_tv. In StudentBottomFragTests, tabLayout and viewPager are looked up on StdTestView with (TabLayout) and (ViewPager) casts. None of this is wrong, but it is redundant.

The reason it is redundant is that findViewById on View and on Activity is declared generically, returning a T that extends View. The compiler infers T from the assignment target. The project probably compiles against an SDK level where that signature exists, which is why these casts are being reported as unnecessary. Since the inferred type already matches the variable, the cast adds nothing except clutter and a warning per call.

My plan is simply to delete the casts and leave the assignments and everything around them alone. Each call site assigns straight into a declared variable, field or array element of the concrete type, so inference always has a target. The one case I want to look at carefully is the blanks table. There, inflater.inflate returns a plain View, and findViewById is called on that result in the same expression. Because findViewById is the outermost call in the expression, and its result goes directly into a TableLayout local, inference still works. Inflate's own return type doesn't matter. If one of these lookups were instead used inline, for example with a method called directly on it, dropping the cast would fail to compile or pick the wrong overload. I'm not touching any such sites. I'm also not switching to view binding or reworking the ButterKnife usage that the comment in the fragment mentions. That would be a much larger change than cleaning up casts.

Behaviour should not change. With the generic signature, the compiler still emits a checked cast at the assignment. If an ID ever resolves to a view of a different class, the failure is still a ClassCastException at that same line, just as before. The btn and tfbtn arrays are still filled from btn_id and tfbtn_id in the same loops. The background resources and click listeners are applied as before. The web view settings, index labels and answer list handling around colA and colB are untouched.

Beyond these two classes, the same cast pattern probably exists in other activities and fragments. Those are worth a look for consistency, but they don't need to change together with these. I only need to confirm that each variable's declared type matches the actual widget class in its layout, since that is now the only thing tying the two together.

For verification, the essential check is that the module still compiles cleanly with no new warnings about raw or unchecked inference. After that, I'd run through the flows on a device or emulator. That means opening the student tests fragment so the tabs and pager bind, then loading the online test with a multiple-choice question, a true/false question, a fill-in-the-blank question and a match-the-following question. That exercises every lookup I changed. Each should render and respond exactly as it did before, with no ClassCastException.